The mileage bottom sheet's binding and fragment still carry tutorial-list names, and the binding exposes its info bar under a field named buttonBar. This misleads anyone working on the mileage update flow. They should be named for the mileage sheet, and the info bar should read as an info bar.

MileageViewBinder inflates the mileage sheet. It looks up the image, the button bar, the edit form, the info bar and a final MaterialTextView, and only when every lookup succeeds does it build a FragmentTutorialsListBinding from those views. That binding's own doc comment calls it the mileage sheet. Its fifth argument, e, is the info bar, yet it is also exposed as a field named buttonBar. ViewActionHandler then reads binding.buttonBar for the container, saveButton and expectedMileageView, and its comment talks about "the button bar" where the info bar is meant. The hosting fragment is named TutorialsListFragment2.

I'll rename the binding to MileageSheetBinding, the fragment to MileageSheetFragment, and the buttonBar field to infoBar, and update the import and constructor call here, its static inflate, the fragment's generic type and inflate reference, and the handler. I'm renaming rather than adding aliases so no misleading name remains. The constructor signature and the a through e fields stay as they are, so this is a naming-only change. Any other references to the old names, such as layout XML, DI modules or manifest entries, still need a search. A test should confirm that inflation returns the renamed binding and that infoBar is the same object as e.